The image-compression calls in the consult reservation screen, and in the feedback screen alongside it, use the Luban library through unclear short names (e_2, f, s, d, c, g, h, r). Nobody can tell what the chain does. The calls should be readable, so that loading images, setting quality and concurrency, and handling start, success and error are obvious. Behaviour must stay as it is.

Right now ConsultReserveActivity builds the compression chain from e_2.a_2.d(e_2.b_4, null, 1, null), then .f(paths), .s(95), .d(true) and .c { g { … } h { … } f { … } }, and finishes with .r(). From the arguments and the comments I read these as: load the paths, quality 95, concurrent on, an observer block with start, success and error handlers, then launch. The odd entry call looks like a default-argument form of the builder's with(). FeedBackActivity uses the same pattern through e_2.d(). I want to swap in the library's public names: Luban.with(), load, quality, concurrent, compressObserver with onStart, onSuccess, onError, and launch.

This is a renaming only. The quality stays at 95 and concurrency stays on. The handlers keep their bodies: the loading dialog shows on start, each file is uploaded on success, and on error the dialog is dismissed and the toast appears. The toast class m_2 keeps its unclear name because it belongs to a separate library. Other screens may use the same compression chain, so I should look for them and rename them too. A quick check is that both screens still compile and that compressing and uploading works as before, including the failure toast.